RoundZeroPreview has redundant casts in the code that resets round-zero video and audio data. It casts elements of lists that are already typed as ArrayList<HashMap<String, Object>> to HashMap<String, Object>. These casts add noise and trigger IDE and lint warnings. Similar unnecessary casts are being cleaned up in other screens at the same time. The goal is to drop the casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same user_id lookup, the same database update, and the same profile score handling.

In the two reset paths of RoundZeroPreview, one for video and one for audio, the code reads userData and userIncompleteData from mDBUtil. It pulls the first element, casts it to HashMap<String, Object>, reads "user_id" to call updateUserDATA, and reads "profile_score" to work out the new score. userIncompleteData is declared right there as ArrayList<HashMap<String, Object>>, so get(0) already returns HashMap<String, Object> and the cast does nothing. For userData the cast is probably equally redundant, but I still need to check that its declaration has the same element type. If it were a raw list or a list of Object, removing the cast would break compilation. The edit is only safe if the static type already supplies the map.

I am not restructuring anything. I could pull the shared "update user_info, then adjust profile_score" logic into one helper, since the two branches nearly duplicate each other. That would widen a cleanup into a behaviour-sensitive refactor, though, so I will simply drop the casts in place. The surrounding logic stays as it is: the null and size checks, the TextUtils.isEmpty guard, the parseInt of profile_score minus 10, and the comment noting that a non-numeric score throws. Because the generic type already guarantees the element type, no new ClassCastException or NullPointerException path appears or disappears.

The sibling files get the same treatment: redundant View, EditText and String casts in LanguageDetail, SkillsDetail and PersonalInfoActivity. Verification is mainly compiling cleanly with the warnings gone. A regression test around the round-zero reset should confirm that user_info is updated for the first user's user_id and that a stored score of "70" becomes 60 for both the video and audio paths.